The photo picker's request code is typed as a bare literal in several activities, as 233 in some and as 0xe9 or 0x00e9 in others. The launch and the result check can drift apart without anyone noticing. The code should come from one shared definition in every place that starts the picker or handles its result.

In this publish screen, openPicker starts the picker with the literal 233, and onActivityResult compares against 233 before clearing picPaths and reading the selection. The comment there already warns that the two numbers must agree. That warning points to the weak spot: nothing ties them together. Other screens use 0xe9 or 0x00e9, which is the same value written differently, so it is hard to tell at a glance that they all mean the picker. I want both sites to reference me.iwf.photopicker.PhotoPicker.REQUEST_CODE. I probably need to confirm that it equals 233, so that behaviour stays the same and the screens that share the code keep routing results correctly.

A local constant per activity would still duplicate the value. The library's own constant is the single source. The same swap applies in ChatActivity, ModifyActivity, MyModifyActivity and ToReportActivity. In the modify screens the crop code 111 becomes ClipActivity.CLIP_REQUEST_CODE, and in ToReportActivity the crop check on 0x6f becomes the same constant. A test should check that picking photos still repopulates picPaths and that a cancelled pick still empties the selection.